The post list item's thumbnail code is hard to read and maintain. It nests checks for null photos, an empty list and a null first photo, and repeats the same placeholder load in three branches. Please simplify it so each case is handled once, while keeping behaviour the same: load the first photo with the placeholder while it loads, and show the placeholder whenever there is no usable first photo.

In the adapter's bind logic for a post item, the image section checks whether `postItemViewModel.getPhotos()` is non-null, then whether it has at least one element, then whether the first `Image` is non-null. Only when all three hold does it load `imagePost.getDir()` via Glide as a bitmap, with `R.drawable.item_defult_placeholder` as the placeholder, into `binding.postUserImage`. Each of the three failure paths has its own copy of a Glide call that loads the placeholder drawable directly into the same view. The code works, but the repetition is the problem: any change to how the fallback looks has to be made three times.

I'll first work out the first image, or null, using a single conditional expression: null list or size not greater than zero gives null, otherwise `get(0)`. Then one if/else either loads the directory with the placeholder or loads the placeholder alone. I'm not going to swap this for Glide's `error`/`fallback` handling, because that would change what a null model does. A test should cover all four cases: a null list, an empty list, a list whose first element is null, and a valid first image. The first three should show the placeholder, and the last should request `getDir()`.